The trash list screen still reads its host from the old host composition local. The rest of the app now supplies the host through a different local, so this screen can end up reading the wrong or an absent value. It should read the host from the same place as everything else.

Inside the composable body of TrashListComponent, the code collects the items and connection state. It then casts composer.m(HostLocals.localHost) to AppHost and passes that host to HostLambda along with 0. The host is now probably provided through LocalProvider.providerLocal as a ComposeHost. If so, this screen is the odd one out: reading the old local likely returns a default or stale value, and the cast could fail at runtime. The fix is to read LocalProvider.providerLocal, cast to ComposeHost, and replace the two imports. Adding an adapter from ComposeHost to AppHost would keep two host concepts alive for no clear gain.

HostLambda's constructor parameter type still needs a look, since it has to accept a ComposeHost. Otherwise this file won't compile, and HostLambda's own code may need updating too. The branching over ByFileType, DeletedCategoryType, and other screens stays the same. A test should compose this screen under the current provider and check that the host HostLambda receives is the one provided there.